The keyboard dialog code passes raw numbers to Android window APIs, for example clearFlags(2) and setLayout(-1, -1). This makes it hard to tell what each call does. Readers should see the intent directly in the code, and runtime behaviour should stay exactly as it is now.

In KeyboardEditText, when there is an active KeyboardDialog, the code gets its Window and does four things. It calls clearFlags(2), gives it a blank ColorDrawable background, calls setLayout(-1, -1), and then calls applyWindowFlags. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the intent is to stop dimming behind the dialog and make it fill the screen. None of that can be seen from the literals. I'll swap in the named constants and add the two imports. The values are the same, so nothing changes at runtime and there are no new edge cases. The null check on the dialog stays as it is.

The same cleanup is going on in other files that use literals, such as setSoftInputMode, visibility values, imeOptions and inputType. So I'm keeping the style consistent rather than adding local comments. A test can confirm that the window still loses the dim flag and ends up at full width and height.